Now that the model getters such as getBuilds() and getBuildingInfos() return typed lists, the explicit casts on their elements across the UI code are redundant. They clutter the code and hide the element types the compiler already checks. They should go, and behaviour must stay the same.

In MainCityView the loop over the build-limit slots copies each entry of bcd.getBuilds() into the time array with a (Long) cast. The building lookup walks a typed Iterator<BaseModel.BuildingInfo> but still casts iter.next() to BaseModel.BuildingInfo. Both casts only made sense when these collections were raw. With the getters now generic, the compiler supplies the element type and the casts add nothing. The same cleanup is going through MainActivity, BuildingDialog, the legion, foster and army menus, and LoadingActivity, so this file should match them.

Removing the cast does not change runtime behaviour. Auto-unboxing a null from getBuilds() still throws, and the comment about needing at least buildLimit entries still holds. I need to confirm that getBuilds() really returns a Long-typed list, or the assignment to the long array won't compile. The real check is that the project builds. After that, the CD arrays and the building lookup by bid should return the same values as before.